The student class info screen and its view model no longer build against the response beans. In StudentClassInfoBean, StudentClassStatisticsBean and StringObjecBean, `meta` and `object` are now nullable. I want these calls to compile and keep their current behaviour. Success should fire only when the code is "0", a failure should always get a non-null message, and the stored class info and statistics should change only on success.

Each onNext in StudentInfoModifyViewModel reads `t.meta` and checks `meta.code == "0"`. The first two assign `t.object` into studentClassInfoBean or studentClassStatisticsObject, and all three call failed with `meta.message ?: "未知错误"` otherwise. Those fields are nullable now, so the direct dereferences and the assignments into non-null properties fail to compile. I'll switch to `meta?.code == "0"`. A missing meta then compares false and falls through to failed, and `meta?.message ?: "未知错误"` keeps the non-null message promise. A null-check on meta with an early return would need more branching and give the same result.

For the stored objects I'll assert with `t.object!!`, so the properties can stay non-null for the fragment's reads. This has a clear edge case: a response with code "0" but no object throws. I need to check whether the server can ever send that. A test should pin down four things: a null meta gives failed("未知错误"); a null message with a non-zero code gives the same text; code "0" replaces the stored objects and calls success; a failure leaves the earlier objects in place.

The calling fragment also has to follow. It passes the error callback by name, and that name probably has to become `failed` to match. The notice check should read `it.object?.updateType` rather than `this?.object`. setProgress becomes property assignment, and the title mode is set through setTitleMode(16).